The row delegates in the news feed, photo sections, comments, currency, polls, banners and similar lists extend an unclearly named base class, g90. They should extend the AdapterDelegate type from the adapterdelegates4 library instead, so readers can tell what the classes are and how they plug into adapters.

PhotoSectionDelegate currently extends g90<List<Any>> and overrides c(parent) to inflate section_photo and build a horizontal nested list. Many sibling delegates, such as CardDelegate, PollDelegate, ContactDelegate and SectionAdapter, extend the same g90. Some of them import it as unnamed.g90, and its name tells a reader nothing. The delegates override a, b and c, which mirror adapterdelegates4's AdapterDelegate in shape, though that library names its members isForViewType, onCreateViewHolder and onBindViewHolder. So I am switching the supertype to com.hannesdorfmann.adapterdelegates4.AdapterDelegate and keeping the type parameter as it is: List<Any> here, and List<FeedItemData> for RubricAdapterDelegate. I am not adding a local typealias, because that would only hide the same unclear name one level deeper.

The overridden method names a, b and c stay as they are. Whether they still bind to the library's abstract members needs a check at compile time. If they do not, the override keyword will flag it. The same swap is needed in every delegate across the modules. Each one also needs the adapterdelegates4 dependency available on its classpath, which I still need to confirm per module. Where g90 has no remaining users, its import should go. A test should confirm that a composite adapter still dispatches each item type to the right delegate and that nested scroll positions are still restored.